JPEG requests are not handled reliably. The wait that should block until the off-screen frame is finished can return before the frame is done, so images can be read too early. Separately, a submit() that races with stop() from another thread can post to a handler that is being torn down. Each image should be fully rendered before it is used, and submit and stop should not interleave.

Right now the handler calls permit.acquire() after kicking off processing and treats its return as "frame finished". Nothing takes the permit before the work starts. If the semaphore already holds a permit, probably from its initial count or from an earlier frame's completion release, the wait returns at once and the output is read before rendering is done. Permits can also pile up or drift across frames. I want a strict handshake: take the permit with acquireUninterruptibly() before starting the request, have the completion path release it, then wait with acquire() and release again right away. That way the semaphore goes back to its starting state after every image. I still need to check that the completion callback releases exactly once per frame, and what the interrupted branch leaves behind.

On the other side, submit() reads started and handler and stop() changes them, with no locking. A submit on a camera thread can pass the started check while stop clears the handler. Making both methods synchronized is the simplest fix, since submit only posts a message and stop posts a message and clears handler. Tests should cover two frames back to back, where the second must still wait, and submit racing stop, where it must post nothing after stop.